The methods that ActivityPermissionHelper overrides from PermissionHelper have unclear one-letter names (a, h, i). This makes the permission-request, rationale-check and rationale-dialog paths hard to read and to call. They need descriptive names that say what each one does.

ActivityPermissionHelper overrides three PermissionHelper methods. The first, a(requestCode, perms), forwards to ActivityCompat.requestPermissions with the host activity. The second, h(perm), returns ActivityCompat.shouldShowRequestPermissionRationale. The third, i(...), finds or shows a "RationaleDialogFragment" through the host's FragmentManager. The names tell a reader nothing, and it is unclear why they are single letters. I am renaming them to requestPermissions, shouldShowRationale and showRationaleDialog. Bodies and signatures stay exactly as they are, so behaviour does not change.

Because each one is an @Override, the abstract declarations in PermissionHelper have to be renamed the same way, or the class stops compiling. Other subclasses, probably fragment-based helpers, and every caller of the old names still need a look and the same update. Other files are also being cleaned up around hashing utilities and module parsing, but that work is separate. A test should confirm that requestPermissions still passes the perms and requestCode through to ActivityCompat in the right order. It should also confirm that shouldShowRationale returns whatever ActivityCompat reports.